The remove-account screen does not wire into Hilt the way our other fragments, such as the profile and registration screens, do. Its base class uses method names that do not match the real framework and Hilt hooks. As a result, view models may not get the Hilt factory, attach may not be handled, and the fragment may never be injected. The class probably does not compile at all. The screen should build, inject exactly once on first attach, and serve Hilt view models, matching the sibling fragment bases.

HiltFragmentBase3 is meant to override the fragment's view-model factory hook, expose its component through the GeneratedComponentManager contract, and inject on attach. Today it declares getDefaultViewModelFactory, componentManager and onAttachContext, all marked @Override. None of these match getDefaultViewModelProviderFactory, generatedComponent or onAttach(Context). They probably fail to compile, and at best they are never called. Its onAttach(Activity) also sets an attached flag instead of calling super. Fragment's onAttach(Activity) has to be called through, or the super-call check fails.

The fix is to rename these to the real overrides, the same ones ProfileFragmentBase and Hilt_RegisterFragment already use. The base should delegate to super.getDefaultViewModelProviderFactory before wrapping it with DefaultViewModelFactories, and call super in both onAttach overloads. For injection, casting to a generic FragmentComponent with an inject method does not fit how the component is exposed. The component returned by generatedComponent should instead be cast to RemoveAccountFragment_GeneratedInjector, calling injectRemoveAccountFragment. I still need to check that this injector interface exists with that method name and that RemoveAccountFragment extends this base. I also need to check whether the attached field is still used anywhere.

Both attach paths can run, so the injected guard has to keep injection to a single call. The existing check that a second attach uses the same activity as the wrapper stays in place. A test should pin down four things: attaching injects exactly once, the view-model factory is the Hilt-wrapped one, generatedComponent returns the same component on repeated calls, and re-attaching to a different activity throws.